While the Pro upgrade sheet is open, pressing system back does not dismiss it the way tapping outside or swiping does. Back should close the sheet through the same onDismiss path, and it should not finish the activity or leave the sheet showing.

Today the sheet emits a ModalBottomSheet node and sets sheet.onDismiss = onDismiss, then composes its content inside. That covers the sheet's own dismissal gestures, but nothing tells the back dispatcher the sheet is up. System back probably falls through to the activity or navigation. In the test scenario after a failed purchase, that would finish the activity or leave the sheet in the tree. I register a back handler for as long as the sheet is in composition by calling platform.DismissOnBack.remember(onDismiss, composer) right after wiring onDismiss. Back and the sheet's gestures then share one callback, so the caller's state handling stays the same.

I keep this inside the sheet's group so the handler is tied to the sheet's lifetime. That helper's registration and cleanup when the sheet leaves composition still need a check. The class comment should mention back. The test should open the sheet, press back, and assert that no ModalBottomSheet remains and the activity is not finishing.